The poster list fragment behind the marketing collateral screen lives under an unclear name and package, "dortenex"/DorteNexFragment, which says nothing about what it shows. Give it a name that describes the poster list, so the screen and its host activity read clearly.

Today MarketingCollateralActivity imports dortenex.DorteNexFragment and, on first creation only (when savedInstanceState is null), puts DorteNexFragment.Factory.newInstance with the PARAM_CATEGORY_ID extra, defaulting to -1, into frame_layout. That fragment shows poster filter tags and a two-column grid of posters, and it already works with PosterListViewModel and PostersFragmentBinding. The name "DorteNex" is unclear and matches none of that, so I am moving the class into a posterlist package as PosterListFragment. A typealias or wrapper that keeps the old name would only keep the confusion, so a plain rename is better.

The behaviour stays the same. The Factory companion, the PARAM_INITIAL_CATEGORY_ID argument key and the -1 default are unchanged, so only the import and the call site here change. Other references to the old class or package, such as layouts, navigation, ProGuard rules or tests, still need a search. A test should check that the activity hosts a PosterListFragment whose arguments carry the category id from the intent.